The room screen of the Bluetooth messenger no longer builds against the support library the rest of the app now uses. It calls fragment, dialog, RecyclerView and permission APIs through short, unclear names and types instead of their published ones. Its helper listeners and runnables also cannot reach methods they need. Some helper classes and dialog-helper methods it refers to have new names elsewhere in the project. The room screen should compile and behave as before: roll-for and dice-sides pickers, photo loading with its permission prompt, discoverability and Bluetooth enable requests, and lifecycle cleanup.

Right now the room fragment is written against names the support library does not publish. It types its two picker dialogs as `android.support.v7.a.s` and builds them with `android.support.v7.a.t`, calling `a(...)` and `b()` on the builder. It checks storage permission through `android.support.v4.c.a.a`, and it calls `a(...)` for both permission requests and activity-for-result. Strings, resources and arguments come from `a(int)`, `d()` and `b()`. It refreshes the photo adapter with `c()` and registers the touch listener with `a(...)`. Its lifecycle overrides are named `j()` and `m()`. None of these line up with the AppCompat and support-v4 APIs that MainActivity and the room list fragment now use, so the file is probably the last holdout that keeps the project from building.

Where the meaning is clear from context, I map each name to its real API. The builder calls become `setTitle`, `setSingleChoiceItems` and `create` on `AlertDialog.Builder`, and the dialogs become `AlertDialog`. The permission check goes through `ContextCompat.checkSelfPermission` and the requests through `requestPermissions`. The remaining calls map to `getString`, `getResources`, `getArguments`, `startActivityForResult`, `notifyDataSetChanged`, `setStackFromEnd(true)` and `addOnItemTouchListener`. The overrides become `onResume` and `onDestroy`. I could wrap the old names in local shims instead, but that keeps unclear code around and would still not match how RoomListFragment already reads. `onDestroy` matters most: if it stays misnamed, the AdBuddiz teardown and the rest of the cleanup would never run when the framework destroys the fragment.

The second problem is access. Many helpers live outside this class and are constructed with `this`. ConnectionDataHandler, for example, calls `chat.handleDisconnect` under `chat.connectionLock` and `chat.broadcastToConnections` after releasing it. Those methods are private today, so I relax them to package-private. The same goes for `addChatMessage`, `addMember`, `removeMember`, `setPublic`, `requestDiscoverable`, `sendAsync`, `handleImageChunk` and similar methods. Package-private rather than public keeps them out of the fragment's outward surface, though that only works if those helpers share this package, which I should confirm.

Several names referenced from this file change in step with other files. `SendPhotoRunnable`, `RemoteTextListenerHolder` and `PhotoSelectListener` give way to `ImageSendRunnable`, `BackPressHandler` and `RemoteTextListener`. The dialog helper's methods are now `showTwoButtonDialog` and `showPublicTimeDialog`, and the activity exposes `showMessage`. Helpers also expect some fields to exist: `statusText` becomes `rollForText`, and `reservedValue` gives way to `maxPhotoSize`, `secureMode` and `trialTimer`. I set `maxPhotoSize` from `screenSize`, the larger screen dimension. I create the timer alongside `premiumListener` when the views are bound. Each renamed class and method still needs checking against its definition so the constructor arguments match.

There are edge cases to keep. The dice-sides dialog still shows only when `destroyed` is false. The roll-for list still sizes its array from `members.size() + 1`, with "myself" and "everyone" first. The storage-permission denial path still shows the notice rather than loading photos. `onConfigurationChanged` still refreshes the photo adapter and invalidates the list. Setting `setStackFromEnd(true)` on the chat layout manager keeps new messages anchored at the bottom, which I assume is what the old `a(true)` meant; that needs a look.

A test should pin down a few things. The project compiles with this fragment in it. Both pickers open with the current selection checked and report choices through their listeners. Denying storage permission shows the notice, and granting it fills the photo strip. The discoverable and enable-Bluetooth intents come back through the result codes the fragment already uses. `onDestroy` actually fires and runs the cleanup. A disconnect reported from a connection thread still removes the member exactly once.